On the upload screen, once the last pending record has been sent and the "no data" view appears, the send button stays clickable and keeps its active look. A tap can still fire a send with nothing queued. The screen should then treat the send button as it does when it opens with an empty queue.

When the upload finishes, UpDataActivity's completion branch fills the progress ring, makes tv_no_data visible and hides the list. It never touches btn_smt, so the button keeps whatever state it had while records were pending. initUI already sets up the empty-queue look for the button, and the fix is to apply that same state here too: setClickable(false) and the e3_content background. A larger refactor of initUI would also work, but matching its button setup in the one branch is the smallest change. The else branch, where records remain, still needs a look to confirm it restores the button when items come back.

In UpDataTest, the existing flow waits for the ring to reach 100 and checks that tv_no_data is visible. I'll add an assertion that btn_smt is not clickable at that point, so the empty-queue state is pinned down. The test then goes on to check the task log that was sent.